The app base class still gets the app component through the old getAppComponent() function. The rest of the code is moving to reading the component as a top-level property. The FCM push registration URL should build its device id the same way, and the result must not change.

Today AppBase imports getAppComponent from com.cynelix.core.dagger and calls getAppComponent().uniqueAppId while it builds the push-registration URL. That URL joins the token, the app id, the hour and the device language into a query string. The core dagger package is moving to a top-level appComponent accessor. New code such as FileProvider already reads appComponent.fileManager, so this call site should follow that style. Otherwise the old function has to be kept alive for this one place.

The fix is a swap of the import and the call. uniqueAppId comes from the Java getter getUniqueAppId() on AppComponent, so it reads the same either way. The thing I need to check is that appComponent returns the same component instance that getAppComponent did. Probably any remaining getAppComponent callers need the same update. A test should pin down that the generated URL still carries the same id_tel value.